The check-in type screen's view contract uses raw Lists, so callers and implementations can pass anything with no type checking. Give the button list and the paid-waiting time list real element types, matching what the adapter and presenter actually use, so mismatches fail at compile time.

Today CheckInTypeView declares displayCheckInTypeButtons and displayPossiblePaidWaitingTimes with raw List parameters. The adapter delegate for check-in rows is also typed over Any, so nothing ties the buttons to the adapter's item type. The adapter is being retyped to work on List<ListItem> with PaymentItem as the concrete row type. The view method should therefore take List<ListItem> so the presenter's list can go straight into the adapter without an unchecked cast. The paid-waiting times are probably whole numbers offered as choices, so List<Integer> fits there. I still need to confirm what the presenter really builds.

I keep the interface in Java and only add generics and the ListItem import. Moxy's generated view state has to be regenerated and still compile against the new signatures. Every implementing fragment needs its overrides updated, and the presenter calls need checking for raw or wrongly typed lists. A test should pin down that the presenter passes PaymentItem entries to displayCheckInTypeButtons. It should also check that the times list and preselected index reach displayPossiblePaidWaitingTimes unchanged.